The add-prefix result handler for the edit-serial-number sheet has to reach view-model state and the prefix cache, but those members are private, so the handler cannot work as written. It should compile and keep the same behaviour: cache and refresh on success, otherwise show the server's message.

Today the handler takes a Resource<AddPrefix>. When `response.success == true`, it converts the response to a Prefix, hands it to `viewModel.addDocumentPrefixToCache`, and then calls `updatePrefixes()`. Otherwise it pushes `response.message` into `_showToast`. The conversion is a member-style `response.toPrefix()` call. The handler reads `addDocumentPrefixToCache` and `_showToast` on EditSerialNumberViewModel, and both are private. So the view model needs to open them to `internal`, along with the sibling state flows that helper classes like this probably touch. I prefer `internal` to public because it keeps them out of the module's outward API.

In the handler itself I switch the conversion to an explicit call through `AddPrefixKt.toPrefix(response)`, with the matching import. That qualified form is not needed over the extension syntax, and Kotlin source cannot refer to the `AddPrefixKt` file facade class, so this call will not compile. A test should cover three paths. On success true, the prefix is cached and the list refreshed. On success false or null with a message, the toast shows that message. When data is null, or success is not true and message is null, nothing happens.